Four places register a receiver for the app's own recording broadcasts, and each repeats the same version branch: NOT_EXPORTED from API 33, the RECORD_CONTROL signature permission before that. These copies can drift apart. One shared way to register, with the same behaviour everywhere, is wanted.

Today TaskEditForBuhegeActivity registers recordReceiver for QUESTION_RECORD_ACTION with its own SDK check. QuestionActivity_new, RecordService and RecordAudioService have the same check. On TIRAMISU and later each passes Context.RECEIVER_NOT_EXPORTED. Below that each passes getPackageName() plus ".permission.RECORD_CONTROL" as the broadcast permission. If someone later changes the permission name or the flag in only one copy, that receiver behaves differently from the others. I'm moving the branch into a static helper in CommonUtils that takes a Context, so activities and services can both call it. The helper uses context.getPackageName(), which gives the same permission string as before.

At each call site the registration stays where it is. In this activity it still happens before the service starts, so statuses sent on start-up such as status 8 still arrive. RecordService no longer needs its Build import. I should check whether this file still uses Build or Context elsewhere before I drop any imports. A test should confirm that on API 33 and above the receiver is registered NOT_EXPORTED, and that below 33 it needs the RECORD_CONTROL permission.